The XML parsing loops still cast values that the compiler already knows the type of. Examples are the result of the attrSetters lookups and the number or string getters on EntityParser. These redundant casts clutter the parsers and produce compiler and IDE warnings. I want them gone across the parser maps with no change in parsing behaviour.

In this file, the two child-element loops look up the setter with attrSetters.get(aName) and cast the result to EntityParser.AttributeSetter. The cast adds nothing. Since it is now redundant, attrSetters is probably declared with AttributeSetter as its value type, so get already returns that type. I need to confirm that declaration before dropping the cast, because with a raw map the code would stop compiling. The null check, skipElement, and setter dispatch stay exactly as they are. Unknown elements are still skipped whole, and a repeated name still runs its setter again.

I am making the same kind of cleanup in the other map classes. There I drop the (Number) and (String) casts on the EntityParser getters, the (int) cast on intValue(), the (char) cast on '\0', and a doubled AttributeSetter cast. I keep this strictly mechanical, with no loop rewrites, so the review stays trivial. The test that matters is that everything compiles and that the existing parse tests yield identical entities.